The truck-assignment screen's vehicle callback has fallen out of step with the rest of the app. The request type handed to `ResultCallback` is no longer the one this callback expects, and the layout behind `PaiCheActivity` no longer has the vehicle-number view it writes to. It should build against the current request type and layout again. When the driver has a default vehicle, that vehicle's number must still be filled in, and otherwise the field must be cleared, exactly as before.

Today `PaiCheVehicleCallback` takes an `HttpRequest` from `http.client.core.request.call` and passes it straight to `super(act, request)`. On a successful response, when `activity.vehicleList` is non-null, it walks that list for an entry whose `getDefaultVehicleNo()` is "1" and whose driver id equals `driverInfo.getUserId()`. For that entry it sets `viewBinding.tvVehicleNo` to the number and writes the vehicle number and kind into the first `tTenderPriceModelList` entry. The matching path probably leaves before the clearing code that follows the loop. That code sets the shown number to "" and leaves the request entry alone. On failure it toasts the result's message.

Sibling callbacks are moving to the same request type, `f` from `b.d.a.a.b`. These include `DispatchVehicleCallback`, `PaiCheResultCallback` and `PlanInfoCallback`, the last of which had imported an `HttpRequest` from yet another package. The layouts are also getting new view ids. The name `f` is unclear, but it is what `ResultCallback` probably expects now. So I follow the siblings and change the constructor's parameter type. I won't wrap or convert the old type: the superclass constructor is the contract here. The binding field becomes `inputField`, and nothing else in the logic moves. The null list, the first-match behaviour and the clear-without-touching-request path all stay as they are.

The callers in `PaiCheActivity` must construct this callback with an `f`. The `PaiCheActivity` layout must expose `inputField` on `viewBinding`, and both still need a look. A test should check three cases. With a matching default vehicle, the field and the request entry get the number. With no match, the field is empty and the request entry keeps its earlier values. A failed result shows the message toast.